The app no longer builds. ShowUserActivity and several other screens (feedback, policy, about us, main menu, stage choosing) refer to view-binding fields that do not match the view ids their layouts actually declare, such as a back button, the motto and statistics text views, and the settings tiles. The profile screen also reads user data through getter-style calls that the data type probably does not offer. Each screen should compile against its real layout and behave as before: same labels, same navigation targets, same "title" extras for the policy pages.

Right now ShowUserActivity fills the profile screen from userData and completeUserData. It uses getName(), getMotto(), getAnswerDays() and getTotalGuesses(). It writes into binding fields named mottoText, daysText and amountText, and it wires clicks on backButton, wallpaperImage, aboutUsImage, userPolicyImage, privacyPolicyImage, feedbackImage, editNameImage and avatarImage. View binding generates field names straight from the layout ids. These names probably do not match the ids in the profile layout, which look like motto, days, amount, btnback, wallpaper, aboutUs, userPolicy, privacyPolicy, feedback, editName and avatar. Because of that, every one of these references fails to resolve and the module does not compile.

The data access fails the same way. The user data types probably expose Kotlin properties, namely name, motto, answerDays and totalGuesses, and not Java-style getters. So calling getName() and the others does not resolve either. Switching to property access is idiomatic and reads the same values.

There are two possible fixes. I could rename the ids in the XML to match the Kotlin names, or I could point the Kotlin at the ids that already exist. I am doing the second. The same short ids, for example btnback and wallpaper, are clearly shared across several layouts and screens. Renaming them in XML would touch more files and could break anything else that refers to those ids. I am keeping userNameText because that reference is unchanged and probably already matches its layout. loadAvatar has to follow the rename too: Glide must load into binding.avatar, otherwise the avatar code still won't compile. The click handlers keep exactly what they do today. Back goes to MainActivity with no transition animation. Wallpaper opens WallpaperChoosingActivity. The two policy tiles still send "user_policy" and "privacy_policy" under the "title" key, because PolicyActivity picks its page from that key.

Other screens need the same alignment. FeedbackActivity moves to commit, inputphone, inputfeedback and btnback. PolicyActivity moves to btnback. AboutUsActivity moves to btnback, title and version. MainActivity moves to stagemode, pkmode, racingmode, wallpaper, mine and guessIdiom. StageChoosingActivity moves to textView1 through textView14, and it sets bubbleRadius, nodeCenters, bubbleConfigs and curveDirections on LevelPathView as properties. I still need to check any other activity that builds from these layouts.

The real check is that the project compiles. After that, a quick instrumented or manual pass on the profile screen should confirm a few things. The saved name, or name if nothing is saved, shows up. The motto appears. The days count is read after checkAndUpdateAnswerDays. The guess count appears. Each tile opens the right activity, and each policy tile passes the correct "title" value. I also want to confirm that tapping the avatar still switches it and that it still renders with the circle crop.